Only the download-by-path operation checks that a stored file path stays inside the configured storage directory. Deleting attachments, reading an attachment's bytes and streaming an attachment resolve the stored path without that check. Every file operation should refuse paths that lead outside the directory.

Today `AttachmentProvider.remove` builds `new File(dir, filePath)` from the attachment record and deletes it without checking where that path lands. The same applies in `DownloadProvider` to `getFileByte` and `send`. Only `downloadByPath` normalizes the resolved path and compares it to the normalized `dir`, throwing `IllegalArgumentException` with "路径越界：" when it falls outside. So whether a stored `filePath` containing ".." or similar gets rejected depends on which operation touches it.

Rather than copy that inline check into three more places, I'll move it into a package-visible static helper on `DownloadProvider` that returns the `File` or throws. `downloadByPath`, `getFileByte`, `send` and `AttachmentProvider.remove` will all resolve through it, and the `java.io.File` import in `AttachmentProvider` can go. In `remove`, an out-of-bounds path throws before the `DELETE` runs, so that record and any later ids in the array stay. Tests should check that an escaping path is refused by each operation, that `remove` leaves the database row and the file outside untouched, and that ordinary nested paths still work.